Several of the app's URLs hardcode the production host instead of being built from the configured server base. These include the study-supplement videos, the chatbot screen, the menu pages, and the preference keys for the screen-guide badges. The check that appends language and currency parameters also matches on the literal production domain, and the socket URL always uses https. When the app is pointed at another server, such as a local stub in tests, these pieces still go to production or behave inconsistently. Every server-relative URL, host check and socket scheme should follow the configured server.

Most endpoints in NetworkHelper are already built as SERVER_BASE plus a path. A few are not: URL_SAPURI_VIDEO, URL_SAPURI_EVERYDAY_VIDEO and URL_WEB_CHATBOT are full literal strings. addLanguageToUrl decides whether to append "la=" and "currency=" by checking whether the URL contains the production domain literally. In the config-response handler, SOCKET_URL is rebuilt as "https://" plus SOCKET_HOST and SOCKET_PORT_NUMBER. If SERVER_BASE points elsewhere, the literal URLs still go to production. addLanguageToUrl stops tagging URLs that really belong to our server. The socket also assumes TLS even when the server itself is plain http.

The fix is to derive all of this from the server configuration. The three URL constants become SERVER_BASE plus their path, as the neighbouring constants already are. The host test in addLanguageToUrl switches to SERVER_HOST. I still need to check that SERVER_HOST holds just the host, with no scheme or port, so that the substring test keeps meaning "this is our server". For the socket, I take the scheme from Uri.parse(SERVER_BASE).getScheme() rather than adding a separate scheme setting. The server base already carries the scheme, and a second value could drift from it. Production behaviour should not change, as long as SERVER_BASE still resolves to the production https base there.

Other files carry the same literals and have to move with this. The first is PreferencesManager.resetShowedScreenGuideBadge, whose "ShowedScreen:" keys must match the URLs that are later passed to setShowedScreen. The second is MenuFragment, with the invite, coin campaign, message board, family, inquiry, menu-guide and price URLs. The company-plan price URL is especially important. It is marked as seen up front and then compared in isShowedScreen, so the literal and the built form must be identical, down to the "?android=1company" suffix. A mismatch would leave the guide badge stuck on. It is probably worth searching the project for any remaining copies of the domain. The Sapuri app onelink URL is a third-party link, so it stays literal.

A test should run against a stub server whose base differs from production. It should check that the video and chatbot URLs start with that base. It should check that addLanguageToUrl adds la and currency to stub-host URLs, adds them only once, and leaves foreign URLs alone. It should check that SOCKET_URL uses the stub's scheme with the host and port from the response. It should also check that resetting the guide badges clears exactly the keys the menu sets.